Logging calls across the app use single-letter method names such as Timber.a and Timber.k, which are unclear and do not match Timber's normal API. The "Normal rotation, don't do anything" messages in MediaStoreHelper's camera intent builders should go through the standard debug-level Timber call. The code then reads clearly and builds against the usual library surface.

In MediaStoreHelper, each of the three when blocks that pick a screen orientation for the camera intent has an else branch. That branch only logs "Normal rotation, don't do anything" through Timber.a. The name is unclear, and it is not part of Timber's documented API. The same pattern turns up elsewhere. MediaHelper has identical branches, and the handlers, utilities and list screens use a for what reads as debug output and k for what reads as info. I am mapping a to d everywhere. The messages are trace-style notes like "Normal case" and "Language not found", so debug level fits.

The call is a side effect in an else arm whose value is unused, so the orientation extra, EXTRA_OUTPUT and the Uri insertion behave as before. The message text stays unchanged. I am not adding a test for this. The main check is that the project compiles against the real Timber API.